The tax ID field's visibility-toggle touch handling in TaxIdTextWatcher keeps a second name, target, for the same EditText it was given. That extra alias makes a small listener harder to read than it needs to be. The toggle should refer to the entry field directly, and tapping the eye icon should behave exactly as it does today.

Right now the setup code copies textEntry into a final local called target. The anonymous View.OnTouchListener then uses target for three things: reading the right-hand compound drawable at index 2, checking whether an ACTION_UP's raw X falls within that drawable's width of the view's right edge, and swapping in the new drawable. That copy is the older idiom for capturing a variable in an inner class. Since Java 8, an effectively final variable can be captured directly. textEntry is probably a parameter that is only read here (it is assigned into this.editText and never changed), so the alias adds nothing.

I'll drop target and use textEntry inside the listener. I still need to confirm that nothing later in the method reassigns textEntry, because that would stop it compiling. I could switch to this.editText instead, but that reads a mutable field at touch time rather than the captured reference, which is a subtler change. Behaviour should stay the same. A test should confirm that an ACTION_UP near the right edge flips valueVisible, swaps the drawable, calls setMaskCharacters and returns true. This goes along with similar tidying elsewhere, such as the now-unneeded MFADetail cast.